The server-backed mall screen tests check that rows show the right text, but they do not check whether that text is actually readable on screen. Text could be clipped, overlapped or squeezed and every test would still pass. Several screens need this check: the cart, the cash-back history, the coupons list, the order list, the comments and the logistics screen. Each should fail the test if its content is not readable once loaded. For that check to mean anything, every test in the class should run on the same realistic phone-sized screen, not only a few.

Today MallRowsServerTest runs with a class-level @Config that sets the test application and the instrumented packages. A handful of tests add their own @Config(qualifiers = "w360dp-h640dp") at method level: the order list, the refund form, the good detail and the confirm-order tests. The other tests, such as cart, history, coupons, the list with subsidy prices, comments and logistics, run on whatever default screen Robolectric gives. They wait until a known string appears, then use helpers like text, scrollTo and row to assert the values inside a row.

Those assertions only prove that a TextView with the expected string exists in the hierarchy. They say nothing about whether it is laid out legibly. A view can hold "129" and still be zero-width, cut off by its parent, or sit on top of a neighbour. For the user that is a broken screen, yet the test stays green. The gap is the missing readability check. The fact that many tests run without a defined screen size makes the gap worse, because layout problems depend on width.

The project probably already has a ReadableScreen helper with an assertReadable(Activity) entry point, since I plan to call it without adding it here. I still need to confirm what it checks and that it takes an Activity. I will call it on each screen right after the existing waitFor succeeds. At that point the server data has arrived and rows are bound, so the check runs against real content rather than an empty or loading layout. Calling it before waitFor would only test a skeleton. Calling it after the row-level asserts would be fine too, but placing it right after waitFor makes a readability failure stand out before the detail checks run.

The screen size matters for this. Readability depends on layout, so running it on an unspecified default could miss what real phones show, or flag things that only happen at odd sizes. Rather than copying @Config(qualifiers = "w360dp-h640dp") onto every new test, I will move the qualifiers into the class-level @Config next to instrumentedPackages and drop the four method-level copies. That keeps the tests that already used it on exactly the same setting. The tests that had no qualifiers now get the 360 by 640 dp screen as well, so their earlier layouts may change slightly. Their text and scrollTo lookups should still work. It also means any test added later inherits the size without anyone remembering it.

There are a few cases to watch. Some screens need scrollTo to reach their last row, so parts of the list are off screen when assertReadable runs. I need to check that the helper only judges visible views, or that it handles views scrolled out of sight, otherwise it could fail on rows that are simply not in view. The logistics screen uses text rather than scrollTo, so its content presumably fits. Dialog-based flows, like the refund reason picker, are left as they are for now.

What the tests then pin down is this: each of the six data-driven screens, once loaded from the mock server on a 360 by 640 dp screen, has no unreadable text. The existing row content and navigation assertions still hold under the shared size.